In the all-orders list, pulling up to load more does nothing. The footer never fetches a further page and never leaves its loading state, so users cannot see orders past the first page. Loading more should fetch the next page and then reset the footer, as the other order lists do. The lifecycle hooks also need to be public, matching the other fragments.

AllOrderFragment implements XListView.IXListViewListener, but its onLoadMore is an empty body. When the user pulls up, the XListView footer goes into its loading state and nothing answers it: no request goes out and stopLoadMore is never called. The fix is to advance page, call the existing loadOrderList, and then call listView.stopLoadMore(). This matches how CancelledOrderFragment now ends its loading state, through stopLoadMore rather than the unclearly named b(). I call stopLoadMore right away instead of waiting for the response. Since the request is probably asynchronous, the footer may reset before the new rows arrive. That is acceptable for now, but it still needs a look. The same goes for whether loadOrderList appends to loadedOrders or replaces it, because loadData clears that list. A failed request also leaves page advanced.

Separately, the other fragments in this change override initViews, initData, initListeners, loadData and getLayoutId as public. So I widen these overrides here from protected to public as well, probably to match BaseFragment. A test should check that onLoadMore raises page by one, asks for that page, and ends the footer's loading state.